The view-binding code in MainActivity, and in several other activities and fragments, still wraps every findViewById call in an explicit cast such as (TextView), (FrameLayout) or (ImageView). With the current SDK these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and makes the binding blocks longer and harder to scan. The goal is to drop the redundant casts across these screens so each lookup reads as a plain assignment. The app's behaviour must not change: every field keeps its declared type and every listener and image load stays as it is.

In bindViews, MainActivity looks up the view pager, the four tab FrameLayouts, their text and image TextViews, the favourite-heart ImageView and the shopping-mall LinearLayout, and casts each result to the field's type. Some neighbouring lookups, such as bottomBar and featureDot, already go without a cast, so the style in this method is mixed. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. The compiler infers the same type from the field declaration, and a mismatched layout still fails at runtime with a ClassCastException, exactly as the explicit cast does now.

I am only removing casts where the left-hand side is a field or local with a concrete declared type, so inference has a target. I am not touching the field declarations, the click-listener wiring, the AppUtils.loadImage call or the shoppingMallMaxOffset computation. The one case to watch is a lookup that is chained without assignment, because there inference falls back to View and dropping the cast would break compilation. Nothing in bindViews looks like that. The same cleanup goes into ShoppingMallActivity, SplashActivity, SubActivity (including the ScalableVideoView in initVideo), FeaturedContentActivity's AppBarLayout local and MainFragment's TemplateView lookup. That last one goes through rootView.findViewById, which is probably generic too, and the compiler will confirm it. Doing all of them together keeps the codebase consistent rather than fixing one file and leaving the same lint warnings elsewhere.

Nothing here changes behaviour, so a dedicated test adds little. The real check is that the project compiles cleanly with no new inference errors and that lint no longer reports redundant casts in these files. A quick launch of the main screen, the splash screen, the subscription screen and the shopping mall confirms that the views still bind and that their click handlers still fire.